The map code checks the trip status against a bare 12 to decide when to zoom to the vehicle's route and when to update the coming vehicle. The number says nothing, and it can drift from the status values used elsewhere. Those checks should use the project's named status value.

In ZuppinMap, two places compare currentState.getStatus() with a bare 12. After the route markers are set, it zooms to the route only when the status is 12. A later method returns early unless the status is 12. Only the comment "status 12: vehicle found and coming" explains the number. The socket service and other files make the same kind of status and type checks, and they are moving to named values in Constants and MerenaNotification. So the map should refer to the same status value by name, Constants.STATE_DRIVER_IS_COMING. Copying the literal again here would let the two places drift apart.

The behaviour must stay exactly as it is. One check is equality and the other is inequality, and both must keep their sense. The constant has to equal 12. I will check that, and that Constants is imported or already resolvable in this file. A quick test should pin down that zoomToRoute runs only in the driver-coming state, and that the other method still returns early in every other state.